On the Huawei map screen, the fragment asks for the device's last known location immediately whenever location permission is already granted, even though no grant happened in this fragment instance. The regular map screen only does this lookup after the user grants permission there. The Huawei screen should behave the same way, so both map implementations are consistent.

Today, when the permission check passes, HuaweiMapFragment calls startLocationUpdates() and then always attaches a HuaweiLocationCompleteListener to locationClient!!.lastLocation. When permission is missing it calls requestLocationPermission(). If the user then grants it, onRequestPermissionsResult (for MapFragment.REQUEST_LOCATION with a single granted result) enables the my-location button and layer and starts updates. The other map implementation, probably MapFragment, only looks up the last location once a grant has happened in that fragment instance. The Huawei version does not, so the two diverge.

I'll add a private permissionGranted field, false by default, and set it to true in the granted branch of onRequestPermissionsResult. The last-location lookup then runs only when that field is true. Location updates still start unconditionally in that branch. I considered removing the lookup outright, but keeping it behind a per-instance flag matches the other fragment more closely. The flag is a plain field, so it resets when the fragment is recreated. That looks consistent with the other fragment, but I should confirm it there. A test should check that with permission already held and no grant in the instance, lastLocation gets no listener. After a grant, it should.